The MIDlet obtains its Display by calling the static getDisplay through the display instance field, which is still null the first time it runs. A comment explains why this works anyway. Call it in the normal static way, so readers and compilers stop flagging it as a likely null dereference.

Right now startApp-style setup, the empty-station-list branch and showAddForm all assign display from display.getDisplay(this). Display.getDisplay is static, so Java resolves it against the declared type, and the null field is never dereferenced. The code is therefore not broken, but it reads like a null-pointer bug. That is why someone left a comment defending it. Static-analysis tools and compilers warn about static access through an instance. The cleaner fix is to call Display.getDisplay(this) directly at every site. That makes the comment unnecessary, so it goes too.

Behaviour does not change, because the call is the same static method with the same argument. Inside the empty-list branch and in showAddForm, the reassignment is now redundant, since display is already set. I keep those reassignments for now to keep the edit narrow. No test is needed beyond checking that the MIDlet still starts and shows the initial and add-city forms.